Localized strings are fetched through several different accessors across the app: `app.storage.UiText`, `localization.UiText`, `UiText.UiTextProvider.getInstance()`, and `resString`. This makes the code inconsistent and harder to maintain. All screens, including the official account search toolbar title, should resolve tagged strings through one shared provider.

In this activity, `observeData` sets the search hints through `stringProvider`. The toolbar title, however, comes from `app.storage.UiText.instance.getString` with the tag and default resource for `official_search_001`. Other screens reach the same lookup through `localization.UiText`, through `UiText.UiTextProvider.getInstance()`, or through `resString`. Nothing about the strings is wrong. The problem is that there are parallel entry points for one job.

I'm moving every call site onto `app.storage.UiText2`, which exposes both `instance` and `getInstance()` with the same `getString(tag, defText)` shape. That keeps each change a rename rather than a rewrite. Here that means swapping the import and the one toolbar call. I'm leaving the `stringProvider` hints alone. Unifying those is a separate decision, and they probably already go through a shared provider.

The old classes should probably only be deleted once a project-wide search finds no remaining references. A test should check that the toolbar title still shows the translated text for the tag, and falls back to the default text when no translation exists.